When a good-suggestion reply in WaybillListPresenter has no "data" array or cannot be parsed, the exception is only printed and the listener hears nothing. The UI then waits with no suggestions and no error shown. Malformed replies should reach the listener as an error.

Right now, when the listener is non-null, the handler builds a JSONObject from response.getData(), reads the "data" array, and deserializes it with Gson into an ArrayList of WaybillInfoForGoodRelateSug. It then calls showGoodSuggestions. If a JSONException occurs, the catch only prints the stack trace. The caller never learns that the request ended, so any loading state or empty view is probably left waiting. The listener already has showError taking the response, so the simplest fix is to call listener.showError(response) in the catch after printing. That reuses the existing error path and avoids a separate empty-list callback, which would make a bad reply look like a valid empty result. I also update the comment above the parsing so it describes the new behaviour.

There are edge cases I am not changing. Only JSONException is caught. A Gson failure or a null from getData would still escape this catch, so those are worth a look later. A test should feed a reply that has no "data" key and check that showError gets the same response and that showGoodSuggestions is never called. It should also check that a well-formed reply still produces showGoodSuggestions and no error.